The student presenter, like several other classes, does its null checks through the class `k_2` in package `jn`, calling one-letter methods `f`, `e`, `c` and `a`. Nobody reading the code can tell what those calls check without looking them up, and the helper is not the standard Kotlin runtime class. I want these checks to go through the standard `kotlin.jvm.internal.Intrinsics` methods with their full names. The checks must cover the same values and carry the same labels, and nothing else in the presenter may change. This makes the code readable and removes the dependency on an odd helper.

Every null or equality check in the student presenter now goes through `jn.k_2`. In `loadStudentDetails`, `checkActiveStatus` and the anonymous Retrofit callbacks, `k_2.f` guards incoming parameters such as the view, `call`, `t` and `response`. `k_2.e` guards values that come back from calls, such as the please-wait string, the parsed `res` list and the something-wrong message. `k_2.c` guards the response body before `body.data` is read, and `k_2.a` compares the session flag with "1". The calls work, but the names say nothing about what each one does. A reader has to keep the letter-to-meaning mapping in their head.

The mapping is plain from how each method is used. `f` takes a parameter and its parameter name, so it is `Intrinsics.checkNotNullParameter`. `e` takes an expression result and the source text of that expression, so it is `checkNotNullExpressionValue`. `c` takes a single value and nothing else, so it is `checkNotNull`. `a` takes two objects and returns a boolean in the flag test, so it is `areEqual`. I am switching to the standard `kotlin.jvm.internal.Intrinsics` names rather than renaming methods on `k_2` or writing a local helper. A reader already knows what the standard names mean, and other files in the same set are moving to the same import. One other presenter already imported an `Intrinsics` class from `jn` with single-letter methods. It gets the same treatment, so the whole codebase should end up with one spelling. I still need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves. Any file that still imports `jn.k_2` needs to be found and moved as well, and the `jn` helper can be removed only after that.

Behaviour must stay exactly the same, and the message strings need care. The literal arguments stay unchanged: "studentView", "call", "t", "response", "res", "subScription", "mContext.getString(R.string.msg_pleaseWait)" and "getString(R.string.msg_something_wrong)". Some exception text or log output may depend on them. The order of the calls matters too. The parameter checks still run first in each callback. `registerActiveUser` still runs before `hideLoading` and `checkResponse` in both `loadStudentDetails` callbacks. `checkNotNull(body)` still runs before `body.data` is read.

There are edge cases to keep. `areEqual` must stay null-tolerant on the flag. The session is already checked for null, but `flag` itself might be null, and the comparison then has to return false so the code falls through to the Wafyx endpoint. A null body after a successful `checkResponse` still throws. An empty or null `res` still leads to `showNoData` in `loadStudentDetails` and to `showMessage3` with the something-wrong string in `checkActiveStatus`. The exception type or message that `checkNotNullParameter` throws may differ slightly from what `k_2.f` threw, so I should check whether any caller catches a specific type.

I am leaving alone anything unrelated that looks odd, such as the raw `Callback` types, the duplicate `Gson` instances and the missing space in `=this.context`. The aim is a rename only, and folding in cleanups would make the change harder to review.

For tests, I want coverage of the flag branch. A session with flag "1" should hit the multiple-course client. A null session, or a session with another flag or a null flag, should hit the Wafyx client. A null or empty parsed list should call `showNoData`, and a non-empty one should call `showStudentDetails`. In `checkActiveStatus`, an empty result should call `showMessage3` with the something-wrong text, and a non-empty one should call `showActiveUsers`. A failed call should log only. I also want one test that passes a null view and expects an exception, which shows the parameter guard still fires.